The "last week champion" list shows the wrong pictures. Day-champion rows call the service's gift-icon and anchor-image lookups, and week-champion rows call the player-image lookup. The ranking screens elsewhere have been moved to the service's current URL and resource accessors, so this list no longer matches them. The anchor portrait, the player room picture and the gift icon in each row should come from the same sources the other ranking views use, so a given anchor or room looks the same everywhere in the app.

For each row, the adapter in LastWeekChampionAdapter branches on listType. For TYPE_FIRST_LIST it takes a WeekStarAnchorRank, resolves the gift drawable through getGiftIconId, and loads the anchor picture from getAnchorImageUrl(rank.anchorId). For TYPE_SECOND_LIST it takes a WeekStarPlayerRank, resolves the gift the same way, and, unless it falls back to video_default_icon, loads the player picture from getPlayerImageUrl built from OnlinePictureUrlUtil's room key and room id. The related ranking views (RankingAdapter2, RankingTopNIntimacyView, RankingTopNCharmView) are being moved to getAnchorPosingUrl for anchors and to getPcpUrl(roomKey, roomId) for player or room pictures. This adapter still calls the older accessors, so its images come from a different source than the rest of ranking.

The fix is to make the same substitution here rather than add local URL building. Anchor rows use getAnchorPosingUrl, player rows use getPcpUrl with the same room-key and room-id arguments, and both gift lookups use getGiftIconResId. The value from getGiftIconResId still goes into DrawableHelper.getDrawable(keyPrefix, giftId), so it has to be a drawable resource id. I still need to confirm that on the service. The unused getGiftName call, the ChampionBackgroundListener replacement behaviour and the default-icon branch stay exactly as they are.

Other callers of the old service accessors probably need the same treatment, and I should search the project for them. A test should pin down three things: an anchor row requests getAnchorPosingUrl with the rank's anchorId, a player row requests getPcpUrl with the room key and room id derived from playerId, and the gift view receives the drawable for the id returned by getGiftIconResId.